Several runnable task classes that run code belonging to third-party libraries (androidx.core's ActivityRecreator, Firebase Performance's AppStartTrace, media3's AudioBecomingNoisyManager and ExoPlayerImpl, Lottie, emoji2) each reach those libraries' private or package-private members in their own way. RunnableTask has its own private reflection helpers, TaskRunnable5 has its own, and PairedArgTask writes a field by hand with an inline try/catch. The copies can drift apart in lookup and error-handling behaviour. There should be one shared way to read, call and set such members, used by all of these classes, with behaviour left unchanged.

Right now RunnableTask keeps two private static helpers. classNamed wraps Class.forName and turns ClassNotFoundException into IllegalStateException. internal(owner, name, args...) treats a Class owner as static access and anything else as an instance. It walks the type and its superclasses. When no arguments are given it returns the first declared field with that name. Otherwise it invokes a declared method with a matching name and parameter count. If the target throws, it unwraps InvocationTargetException, rethrowing unchecked causes through Throwables.throwIfUnchecked and wrapping checked ones in RuntimeException. Any other ReflectiveOperationException becomes IllegalStateException. TaskRunnable5 calls an `internal` of the same shape for ExoPlayerImpl, Lottie's result task and emoji2's loader, so it probably has its own copy. PairedArgTask sets currentlyRecreatingToken directly through getDeclaredField on the exact class, with no superclass walk.

The cause is plain duplication. Each class that needed a library's internals grew its own helper, and the setter in PairedArgTask already behaves differently from the getters because it only looks at the concrete class. I want one public utility class, LibraryInternals, with classNamed, get and set. get keeps exactly the current internal semantics, so the callers in RunnableTask need only a rename. set uses the same owner convention and the same superclass walk, which makes PairedArgTask's one-liner consistent with the rest.

I could just make RunnableTask's helpers package-visible and let the others call them. But that ties unrelated tasks to one switch-heavy class and leaves the name "internal" unexplained. A small final class with a private constructor and a doc comment about why these members are reached at all is clearer. I also keep get as a single entry point for both fields and zero-arg methods. That is still needed: AppStartTrace's getStartTimerCompat and FontRequestMetadataLoader's retrieveFontInfo are methods, while onCreateTime and mLock are fields. Splitting them would force every call site to know which is which.

Edge cases carry over unchanged and need care. With no arguments, a field wins over a same-named method in the same class. A subclass's method is checked before a superclass's field, because fields and methods are searched per type as the loop climbs. Matching by parameter count alone can pick the wrong overload. AudioBecomingNoisyManager's nested receiver reaches this$0 and then isEnabled, and a Boolean result is unboxed, so a null would throw. For set, the superclass walk is new behaviour for PairedArgTask, but a field found on the concrete class behaves exactly as before.

Beyond RunnableTask I have to update TaskRunnable5's call sites, drop its Field/Method/InvocationTargetException imports and its local helper if it has one, and rewrite PairedArgTask's case 1. In RunnableTask the Throwables and InvocationTargetException imports become unused. Field, Method and Constructor stay, since the ActivityRecreator path still casts to them and uses getDeclaredConstructor. I should search the rest of the project for other private `internal` or `classNamed` copies that still need to move.

Tests should pin down the shared semantics. get reads a private field from a superclass. get on a Class reads a static field. get calls a zero-arg private method when no field matches. get with arguments calls the method and rethrows an unchecked exception from it unwrapped, while a checked one arrives as RuntimeException. A missing name gives IllegalStateException. set writes a private inherited field. classNamed on an unknown name throws IllegalStateException.